The chain tests cannot drive a suspending service call that declares a checked exception through `await`, so a test cannot assert that the node's refusal comes back as a `ServerException`. Every call site also has to spell out a coroutine scope it never uses. The helper should take just the continuation and let whatever the call throws reach the test unchanged.

Today `await` in ChainTestBase takes a Kotlin `Function2<CoroutineScope, Continuation, Object>` and hands it straight to `BuildersKt.runBlocking`. Every test lambda reads `(scope, c) -> ...`, and `scope` is always ignored. `Function2.invoke` declares no checked exceptions. So if a service method such as the EVM `createTransaction` or `writeContract` probably declares a checked `ServerException` to Java, the lambda does not compile. The upcoming EVM transaction test needs exactly that: it must check that a value beyond the balance is refused as `ServerException`.

I'll define a small functional interface of my own. It takes only the continuation and declares `throws Exception`, so call sites shrink to `c -> ...`. Inside `runBlocking`'s block I catch the exception and throw it again through a generic rethrow that erases its type to `RuntimeException`. That way the original exception leaves the block without being wrapped. Wrapping it in a `RuntimeException` would be simpler, but then `assertThrows(ServerException.class, ...)` would see the wrapper. Every existing caller (TokenListTest, the Solana transaction and token tests) has to drop the `scope` parameter. Some generic calls need an explicit type witness, like `ChainTestBase.<ITxData>await`. The new test should pin down that the refusal arrives as a `ServerException` itself.